The calculator pages misbehave on phones set to a language that writes decimals with a comma, such as German. The house-loan and BMI results depend on formatted numbers being read back, and with a comma they are not read correctly. On top of that, typing a height or weight in the BMI dialog one key at a time, as a real keyboard does, does not produce the number typed. These pages should work in any locale and with ordinary typing. The tests should cover both, and should also confirm that the bracket key after a result opens a new bracket.

Two faults sit behind this. moneyStr formats with DecimalFormat("0.00") in the default locale and then hands the text to BigDecimal, and calcBmiResult formats with DecimalFormat("#.0") and calls toDouble on the result. Under a locale with a decimal comma both get "22,9"-style text, which those parsers reject. Pinning both formatters to DecimalFormatSymbols(Locale.US) fixes this at the source. Parsing the localized text instead would be the wrong route, because these strings are internal values and not meant for display. Separately, the BMI InputDlg builds its field text from tempValue.toString(). After the first key, "1" becomes "1.0", and the next key is appended after ".0". The field should instead hold the accepted text as typed, in its own remembered string, starting empty so the hint still shows.

In CalcPagesTest, the existing type() helper replaces the whole field at once, so it never exercises that second fault. I want a typeKeys helper that reads the field's current EditableText and sets it to that plus one more character per key, the way a keyboard builds the text. c6 then uses typeKeys for height and weight. c5 and c6 both run under Locale.GERMANY, so the decimal-comma path is what they exercise. c6 keeps its checks on "22.9", "正常" and "64.9", which are exactly the values that go wrong today.

Changing the default locale leaks into every later test in the same JVM, so I capture Locale.getDefault() in a field when the test instance is built and restore it in close(), after the activities are torn down. I also extend c1: once "12+3÷5%=72" is shown, pressing the bracket key (reached as the key three places before "7") should leave mainStr as "(". That fixes the rule that a bracket after a result starts a fresh expression. Whether that path needs a code change too is something I still need to check.